The about screen configures its action bar with calls named only by single letters (a(), b(), c(false) and so on). Nobody can tell what they do, and they break against the support library's public API. The screen should use readable, supported action bar calls.

Inside the null check on actionBar, the about activity makes six calls with unclear names. Their arguments suggest what they mean: show the bar, turn the logo off, show the title, enable home-as-up and the home button, and set the title to about_dialog_title formatted with app_name. I plan to call show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same formatted string. The argument-less b() gets an explicit true because that is the intended behaviour. I keep the null guard so a theme without an action bar still works.

The same kind of cleanup is needed elsewhere. AndromoActivity's a(isParentReachable()) and a(getString(...)) become setDisplayHomeAsUpEnabled and setTitle. The playlist dialogs move to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, which needs an AlertDialog import. Other call sites still need a look. A test should confirm that after onCreate the bar is showing, the logo is off, the title is visible with the formatted text, and up navigation is enabled.